AppUtils is imported from several different packages across the codebase (app.utils, common.util, common.utils), and its dimension helper is called getDimen. Every caller should use a single AppUtils, imported from app.util, with the dimension lookup named getDimension. That way one helper serves all modules consistently.

In BaseUserDetailFragment, AppUtils is imported from app.utils, alongside DimenUtils from the same package. The title bar height comes from AppUtils.getDimen(R.dimen.title_bar_height). Other callers reach AppUtils through common.util or common.utils, so the same helper is spread across packages. I am consolidating on app.util.AppUtils, where the dimension call is getDimension. In this fragment I only need to switch the AppUtils import and the one call site. DimenUtils stays imported from app.utils, because nothing here tells me it has moved.

The rename has to reach every caller in the same change, or the build breaks. That covers the group list and search actions, CstmBannerView, VideoCoverChooseActivity and probably more. VideoCoverChooseActivity also used AppUtils.clamp; I am replacing it with Kotlin's coerceIn, which keeps the value within 0..duration. The value should be unchanged, but I still need to check what getDimension returns, float or int, so titleBarHeight keeps the same type and number. A simple check that the fragment's title bar offset matches R.dimen.title_bar_height would pin this down.